The slot-saving methods in ComponentHolder (saveSlotAssignments and its aliases saveSlotOrder, saveSlots, savePinnedSlots and saveHomeStripSlots) accept only a List<String?>. Callers that hold the home-strip positions in some other element type cannot pass them directly. They have to convert first, or their calls fail to compile. These methods should accept a list of any element type and store each entry as text, with an empty position still kept empty.

Today putList takes a List<String?> and writes it to the preference key as a comma-joined string, with a null written as an empty string. The home-strip slot saver and its four aliases all forward to it with that same type. That is too narrow for callers whose slot lists hold other element types. It probably also matters for the code that reaches the view model through loosely typed lists, since other parts of the app already pass List<*> around. The cheapest fix is to widen the parameter to List<*> and have the join call toString() on each non-null element, still mapping null to "". I prefer that to adding overloads per element type. The aliases all delegate to saveSlotAssignments anyway, so widening them together keeps them consistent. Widening putList also keeps the existing String-list callers, saveHomeStripOrder and saveFolderContents, compiling unchanged, because List<String> is a List<*>.

One edge case carries over: an element whose toString() contains a comma would split into several entries when the list is read back. That was already true for strings, so the behaviour is unchanged for existing callers. The same goes for an element whose text is empty, which reads back like a null. A test should save a list mixing strings, a null and a non-string value. It should then check that the stored string is the comma-joined text with an empty field where the null was, and that a plain List<String> still produces the same stored value as before.